CarBrandListActivity pulls in ImageLoader from a local imaging package, while the app is moving to the Universal Image Loader library. It should use that library's loader like the other screens do. Its letter-grouping of brands also cannot be exercised from same-package tests today.

Right now CarBrandListActivity imports imaging.ImageLoader. Sibling screens import loaders from other local packages such as image and imageloader, so each screen depends on its own wrapper. I am moving everything onto com.nostra13.universalimageloader.core.ImageLoader. This class needs only its import changed, provided the calls it makes match the library's API. That still needs a check: if the class calls anything the old wrapper offered but the library lacks, those calls have to be rewritten.

I am also dropping private from groupBrandsByLetter so a same-package test can call it directly. I prefer that to testing through the activity's UI or using reflection. The method's behaviour stays the same. A test should pin down what the Javadoc promises: letters "B", "a", "b" give [("B", [1st, 3rd]), ("a", [2nd])], so grouping ignores case and the label is the first member's spelling. Groups and their members keep input order, and an empty list yields no groups. The same visibility change goes to groupModelsByName and the grouping helper in MainActivity.